SettingsEntriesContent and the other two-argument composable-content and coroutine lambda classes implement only the Kotlin Function2 interface. The code that calls them now expects the project's own two-argument function contract, so these classes have to satisfy that contract. Their existing invoke behaviour must stay the same.

SettingsEntriesContent holds a kind plus four Function0 actions. Its invoke draws the menu rows, or the four menu items for any other kind, and it is typed only as Function2. The callers probably now take the two-argument interface Z3.e_2, whose single method is j(Object, Object). A Function2-only lambda can't be passed to them, so I switch the implemented interface to Z3.e_2 and add j, which just forwards to the existing invoke. Delegating keeps the behaviour in one place, which beats copying the body into j. Whether Z3.e_2 extends Function2 is unclear and still needs a look, because other callers may still treat these objects as Function2.

The same mechanical change is needed in every sibling class. That covers HintContent, SettingsScreenContent, ProcessingPanel and the rest, including the SuspendLambda-based ProjectLoadEffect and CacheSizeLoader. A test should check that j(p1, p2) returns the same result as invoke(p1, p2) for each kind, including the default branch.